The SDK initializer stores its `ConfigRepository` in a property called `deviceInfo`. That name suggests it holds device details, which misleads anyone reading the init flow or the tasks that use it. The property and its callers should use names that match what they hold.

In `SdkInit`, the field `deviceInfo` is typed `ConfigRepository?`. `startInit` fills it from `ConfigRepository.getInstance(context)`, and it is then passed to `DeviceInfoHelper.getIdsIfNeeded`. Right next to it sits `DeviceInfoHelper`, a real device-info helper, so the two are easy to mix up. `CyreLioIdTask` and `SessionStateTask` copy `tracker.deviceInfo` into locals that are also called `deviceInfo`, so the confusion spreads into them. The cure is to rename the field to `configRepository`. I prefer this to changing the type or adding a wrapper, because nothing about the behaviour is wrong; only the name is.

Since this is a public `var`, every reader must be renamed in the same change: the two task classes and probably others that still need a look. In `SessionStateTask` I'll also rename the one-letter `e` for `AdEventReporter.instance()` to `reporter`. The null checks and call order stay as they are, so existing tests passing and a clean compile are the main checks.